Downloading the app update writes the APK file on Android's main thread, not in the background. This can freeze the UI or trip strict-mode/network-on-main-thread style failures while a large file streams in. Also, if reading or writing fails partway, the file handles stay open. The download should stream to disk off the main thread, always release its streams, and report success or failure on the main thread as before.

In downLoad, the chain subscribes on Schedulers.io() but then calls observeOn(AndroidSchedulers.mainThread()) before the map. Because observeOn switches every downstream operator, the map runs on the main thread. That map reads the ResponseBody stream and copies it into qwd01.apk in the public Downloads directory. So the whole byte copy happens on the UI thread. The fix is to move observeOn after the map, just before subscribe. The copy then stays on the io scheduler, and the Consumer that calls mainNewVersionView.downLoadSuccess still runs on the main thread. Putting a second subscribeOn in the chain would not help, because only the first subscribeOn counts. The place of observeOn is what matters.

The copy also closes both streams only on the happy path. If inputStream.read or fileOutputStream.write throws, both leak. I'll use try-with-resources over the byte stream and the FileOutputStream so both close either way. An exception thrown inside apply still goes to the error path. A test should check that the map runs off the main looper, that the success callback arrives on the main looper with the file written, and that a failing stream still ends in the error callback.